Page load latency is to be measured per activity, and each activity should report which kind of load latency it belongs to. Campaign, thank-you and mini detail page activities have no specific category, so they should report a default category instead of leaving it unset.

CampaignActivity extends ActivityBase and at present overrides only the existing hooks, such as getActivityInForegroundDurationMetricType, which returns null. ActivityBase is probably gaining an abstract getPageLoadLatencyType returning a LoadLatencyType from the metrics.latency package. That would make every concrete subclass fail to compile until it supplies the method. Campaign pages have no dedicated latency bucket, so I return LoadLatencyType.DEFAULT. I avoid returning null, as the foreground-duration hook does, because whatever consumes the latency type would then need a null check, and a default value reads more clearly in the metrics.

ThankYouActivity and MiniDetailPageActivity need the same override, and every other ActivityBase subclass needs one as well. Some of those may have their own specific types, and I still need to check which ones. A test should confirm that CampaignActivity reports DEFAULT and that the base class records latency under the type each activity reports.